The local videos page and the offline preview page should always show a background. With a custom background set, they show it blurred. If the blurred version cannot be made, they should fall back to the plain dark grey. Both pages build the same layout (background plus a Close button at the top), so they should behave the same, and the fix should apply to both.

Today both onCreate methods build the root by hand. Each creates a vertical LinearLayout, sets Color.DKGRAY, and then, whenever customBackground is non-null, calls setBackground with whatever UiHelper.createBlurredBackground returns. The grey is applied first and replaced unconditionally. If the blur helper hands back null, setBackground(null) wipes the grey, leaving a transparent page. I still need to confirm in UiHelper when it can return null, but the call site should not trust it either way. The same few lines are copied in OfflinePreviewPage, which already borrows LocalVideosPage.closeButton. A fix in one place would otherwise drift from the other.

Rather than patching both copies, I'll turn closeButton into a static createRoot(page, customBackground) in LocalVideosPage. It builds the whole root: orientation, the grey default, and the blurred drawable only when it is non-null, followed by the Close button that finishes the page. It uses page.getContext() instead of the activity field so it works for any OrientationActivity. OfflinePreviewPage then calls it instead of its own copy, and closeButton goes away, so I should check that nothing else calls it. The Drawable import is needed. Worth pinning down: with no custom background the root is grey; with one whose blur yields null it stays grey; with a good blur the drawable is set; and in every case the first child is a Close button that finishes the page.